On the creation share screen, swiping past the end of the loop can land on the wrong picture. The preview pager takes the shape of the picture it shows. When a swipe crosses the loop's end onto a creation of a different shape, the screen can show the wrong creation, or show it in the wrong shape, and later swipes go on from the wrong place. Swiping forward and back across the wrap, between landscape and portrait creations, should always show the right creation in its own shape. A tap after such swipes should still open the frame view at the matching item.

LoopingViewPager fakes an endless loop with an extra page at each end. In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE after some other state and looping() holds, it reads the adapter count and the current item. If it sits on the fake first page (0), it jumps without animation to count - 2. If it sits on the fake last page (count - 1), it jumps to 1. The jump runs at once, inside the callback.

The share screen sizes the pager to the shape of the creation on show. Crossing the wrap from a portrait creation onto a landscape one changes the pager's size while the scroll is still settling. ViewPager's onSizeChanged then ends the scroll and reports idle from inside its own placing code. My setCurrentItem runs there and moves to the real page. But ViewPager has not finished: after the callback returns it scrolls to where it thinks the fake page should be. The scroll position and the current item no longer agree, so the screen shows the wrong picture, or the right one at the wrong size.

The fix is to post the jump instead of running it inline. By the time the runnable runs, ViewPager has finished placing itself. The fake-to-real swap then happens last and stays in effect. I could override onSizeChanged and redo the jump there, but that ties the loop to one cause of idle. It would also have to copy ViewPager's own order of work. Posting covers any path that goes idle in the middle of ViewPager's internals. I will put a comment at the callback saying why the jump is posted, so nobody moves it back inline.

Edge cases: the count and the current item must be read inside the posted runnable, not captured before. The item can move between the callback and the runnable, and the runnable should act on where the pager really is. The looping() check still happens before posting, so the runnable trusts that the adapter is unchanged. That is probably fine, since the adapter is set once for the screen, but the runnable does no fresh check. Only one frame of fake page is visible before the swap. The fake page shows the same picture as its real twin, so that frame should not be noticeable.

The test has to catch what the user sees, not just getCurrentItem, since the bug is that the item and the scroll disagree. I give the creation helper an optional colour, keeping the old single colour as the default. The test makes three creations: two portrait, blue and green, and one landscape, red, made last so it comes first. It opens the last item, blue, from the grid on an xhdpi w360dp-h640dp screen, with native graphics so that drawing gives real pixels. assertShown draws the decor view into a bitmap and checks the pixel under the pager's middle against the creation's colour. It also checks that the pager's width-to-height ratio matches the picture within 0.03.

The steps are: swipe over the loop's end onto the red landscape creation, swipe back to blue, and swipe on to green, letting frames run after each drag. Each step asserts both colour and shape. A final tap must leave the frame pager's current item at 2.